The QR scan screen misbehaves after being paused and resumed, and in some scans. The beep can play even when the phone has been put on silent or vibrate while the screen was in the background. After a pause the beep may no longer work on return. In scan-only mode, non-numeric codes are rejected as if a user ID were expected. The friend confirmation dialog keeps showing the first friend's name, phone and avatar for every later scan. Each scan should reflect the current ringer setting, its own mode and the friend just scanned.

Four separate faults show up around the scan screen's lifecycle and result handling, and I want to fix them together. In onResume the activity calls initBeepSound without re-checking the ringer mode. If the user switches to silent or vibrate while the activity is paused, the beep decision is probably stale. I'll have onResume read the ringer mode from AudioManager every time and set playBeep only when it equals RINGER_MODE_NORMAL. I'll do that just before initBeepSound, so the sound setup sees the current value.

In onPause the MediaPlayer is released but the field keeps its reference. initBeepSound probably only builds a player when mediaPlayer is null, so after a pause and resume it would hold on to a released instance. Playing that later is likely what kills the beep. Setting the field to null right after release keeps the null check honest. I still need to confirm that initBeepSound and playBeepAndVibrate guard on null rather than assuming a player exists.

In the result handler, when emergencyCode is null the content is parsed with Long.parseLong. The comment says non-numeric content then falls through to the catch branch. That check only makes sense when a user ID is expected. In scan-only mode any text is valid, so the parse should be skipped when scanOnly is set. I'd rather add the condition there than restructure the try/catch, because the catch branch still has a role for the non-scan-only case. The rest of the scanOnly path after the parse needs a look to be sure it handles arbitrary strings.

showFriendInfo builds vmtCheckDialog lazily on the application context as a system alert window. It fills the name, phone, ID-card text and avatar only inside the creation branch. Any later call with a different FriendInfo reshows the dialog with the first person's data. I'll keep creation and the cancel and confirm listener wiring in the null branch, since those don't depend on the info. I'll also keep the early return when the dialog is already showing, so a visible dialog isn't swapped out under the user. The field population and the image load move after that check, so they run on every call that goes on to show. The memo-name-over-nickname preference and the "-" fallback for a missing mobile stay as they are. The comment in showFriendInfo needs updating to match.

Tests should pin down several things. playBeep follows the ringer mode after a pause and resume, including a change to silent while paused. mediaPlayer is null after onPause and a fresh player exists after onResume. A non-numeric code in scan-only mode does not take the catch branch. Two showFriendInfo calls with different friends, with the dialog dismissed in between, show the second friend's name and phone.